Request and upload failures are wrapped into NzzRequestFail in different ways. Some handlers tag the source with `adapterName` or `type`, and one puts the "nzz-request" tag into `errMsg` while moving the platform message elsewhere. Callers need one consistent shape: the source tag in `errSubject` and the platform message in `errMsg`.

In InventoryListRequestFailHandler, a failed request is wrapped into an NzzRequestFail with `adapterName = "nzz-request"`. The sibling handlers are inconsistent. The list upload handler also uses `adapterName`. The other inventory handlers use `type`. RankingRequestFailure swaps the fields: it puts the tag in `errMsg` and the platform message in `errSubject`. A fail callback that reads `errSubject` to tell where a failure came from, or reads `errMsg` for the text, gets different answers depending on which handler built the object. I want to settle on one convention everywhere: `errSubject = "nzz-request"` with `errMsg = error.errMsg`. I will keep errCode, data and cause passed through unchanged.

Here the fix is only the named argument. The interceptor `response.reject(fail)` chain and InventoryListFailCallback stay as they are. The same rename has to happen in the list upload, upload and request handlers, and the swap in the ranking handler has to be reversed. The ranking handler's comment describes the old layout, so it should go. A test should pin that a failed upload which the interceptors recover reaches fail with `errSubject` "nzz-request" and the original `errMsg`, then complete, then reject. Without recovery, only reject should run.